The sign-in PIN screen is moving off its old view model onto the shared, activity-scoped PinEntryViewModel2, but that class has nothing the screen can call. The screen cannot load the member whose PIN is asked, go back, submit a finished PIN, or handle "forgot PIN". For that last one, adults should reset by e-mail and kids should be told to ask a grown-up.

PinEntryViewModel2 today holds state such as selectedMember, pendingCode and pendingFamilyMemberId, plus the kidEvent and adultEvent live events. It has no public entry points, so EnterPinFragment, now switched to it from SignInViewModel, has nothing to drive. The loading, back-navigation and token-swap logic probably already lives in suspend helpers (_start, _navigateBack, _pinEntered) that take the view model. I'll add thin wrappers, start(memberId), navigateBack() and onPinEntered(pin), that launch those helpers in viewModelScope. The only new import needed is kotlinx.coroutines.launch. Keeping the logic in the helpers avoids copying it, and the fragment no longer has to own a coroutine scope. The PIN arrives as an Int because PinEntryViewModel now emits the completed four digits as a number through pinLengthEvent. The interactors gain execute(id, pin) for the token swaps.

onForgotPin is synchronous. If the selected member's role is ADULT it fires kidEvent, which opens the e-mail reset. Otherwise it fires adultEvent, which shows the ask-a-grown-up message. The event names read backwards, and it is unclear why they are named that way, so I'll document the mapping in KDoc. A null selectedMember falls into the kid branch. Tests should pin down both branches and the null case, and check that each wrapper reaches its helper.